The category select handler and the main observer reach the fragment's view model through a `getViewModel()` call. The fragment is being reworked so its view model is exposed as a `viewModel` property. These callers need to move to that property so they keep compiling. Category selection, tab updates and the analytics logging must behave exactly as before.

Today `CategorySelectLambda.invoke` calls `fragment.getViewModel()` twice. It sets the selected category, updates the category tab, and then looks up the category in `categories.value!!` so it can log analytics. The fragment side is moving to a `viewModel` property. The new `PxTelreMexFragment` already exposes `viewModel` as a getter, and `TelreMexMainObserver` is switching to `fragment.viewModel`. Once `getViewModel()` goes away, this lambda no longer compiles. I swap both call sites to `fragment.viewModel` and change nothing else. The order stays the same: the selection and the tab update still happen before the lookup.

I could use this moment to replace the `!!` or hoist the view model into a local. I don't. The comments state the current behaviour on purpose: it throws when categories are not loaded, and an unknown id skips analytics only. A pure rename keeps that. I still need to check the other callers of `getViewModel()`. A test should pin down three things: an unknown id still updates the selection and the tab without logging, a known id logs `logSelectContent`, and unloaded categories still throw.